FTP transfers do not behave reliably. The `binary()` method never actually switches to binary type, so binary files such as PDFs can reach the server altered. Uploading a single file with no remote directory configured never connects or logs in, so it cannot work. The download routine deletes the remote file even when the download failed, so documents can be lost. An error also leaves the connection open, and an exception can leave local file streams open. Files should move byte for byte, and a remote file should be removed only after it has really been retrieved.

Everywhere in this class, `setFileTransferMode` receives `FTP.BINARY_FILE_TYPE`: in the bulk upload, in the single-file upload, in the loop that sends a local directory, and inside `binary()` itself. That constant is a file type, not a transfer mode. What the code means to request is "stream mode, binary type". The upload paths already call `setFileType(FTP.BINARY_FILE_TYPE)` right afterwards, so the real damage there is a bogus MODE request. `binary()` is worse, because it only calls `setFileTransferMode`. It never changes the file type, so a caller who relies on it probably still transfers in the default ASCII type, where line endings can be rewritten. Its return value also reflects the rejected mode request rather than a successful switch to binary.

My fix is to pass `FTP.STREAM_TRANSFER_MODE` wherever a transfer mode is meant, and to make `binary()` call `setFileType(FTP.BINARY_FILE_TYPE)`. I could drop the mode calls altogether, since stream is the usual default. I prefer to state it explicitly, because the code clearly intended to set a mode and an explicit call documents that. The directory-upload loop sets only the mode before login. I am leaving its file-type handling as it is for now, and it still needs a look.

The single-file upload has a structural bug. `connect`, `login`, and the mode and type setup all sit inside `if (remoteDir != null)`. When no remote directory is given, the client goes straight to `storeFile` without ever connecting. I am moving the connection and setup ahead of that check, so the condition guards only `changeWorkingDirectory`. `isLogged` is then set on every call, not only when a remote directory exists.

The download routine sets `fulltrans = true` as soon as the attempt runs, whatever `retrieveFile` returned. The remote file is then deleted even after a failed download, and the comment openly describes this. That loses the only copy. I am tying `fulltrans` to `retrieve`, so deletion happens only after a successful retrieval, and I am rewriting the comment to match.

In the same method, the `FTPClient` is declared inside the `try`, so the `catch` block cannot disconnect it. I am declaring it before the `try` and, in the `catch`, calling `disconnect` inside its own guarded block so that a failing disconnect does not hide the original exception. Across both upload paths and the download, the `FileInputStream` and `FileOutputStream` are closed by hand after the transfer call, which skips the close whenever that call throws. I am switching those to try-with-resources. The `store` and `retrieve` results are assigned inside the block, and the logic that follows reads them afterwards.

The test I want covers `binary()` directly. It connects and logs in to the fake server, asserts that `binary()` returns true, and stores a small byte sequence that contains a newline, such as a PDF header. It then checks that the remote entry has exactly that many bytes, so no line-ending conversion happened. It would also be worth covering a failed retrieval that leaves the remote file in place, and a single-file upload with a null remote directory.